The load path still takes the project's own DecodeOptions type, while the rest of the loading code is moving to Glide's Options. Callers that already hold Glide Options cannot pass them into load and loadWithPaths. The signatures should accept Glide's options so every stage shares one options type.

Right now LoadPath's load and loadWithPaths both take a DecodeOptions, along with a DataFetcher, a width, a height and a DecodePath.DecodeCallback. Model loaders, decoders and transcoders elsewhere are switching to com.bumptech.glide.load.Options. If LoadPath kept DecodeOptions, its call sites would need a conversion at this boundary, or the two types would have to live side by side. Changing the parameter type is simpler than writing an adapter. It is a like-for-like swap: the bodies should only pass options on, so width and height handling and the callback stay as they are.

I also bring in the Pool and Preconditions imports alongside Options, probably for the constructor and list handling. I still need to check that those imports resolve and are used. Whatever calls load, and the DecodePath decode methods that receive these options, also has to take Options, or the code will not compile. A test should build a LoadPath, call load with a Glide Options and a fetcher, and check that the same Options instance reaches the decode paths and the transcoder.